The screen where a user sets the admin password after receiving a lock still uses old names for the stored lock id, the input-text helper and the server call. The other lock screens now use the shared names, so this screen probably no longer builds. It may also read and write the lock id under a preference key that the rest of the app has stopped using. It should use the same key and helpers as the other lock screens, so that receiving a lock works from start to finish.

At the moment, onCreate reads lockId from preferences under KEY_LOCK_ID. The code comment already warns that this can be null. submitAdminPwd gets the password through CommonUtils.getInputText and shows the input_admin_pwd toast if it is empty. It then starts a thread that calls serverApi.receiveLock("31", token, lockId, result, pwd, CLIENT_TYPE). When that succeeds, it writes lockId back under KEY_LOCK_ID and sends message 134. Other screens are being moved to the shared names at the same time. LockDetailActivity now reads lockId from KEY_EID and clears KEY_EID in onDestroy, and BLCheckAdminActivity reads its input with CommonUtils.getText. If this screen keeps KEY_LOCK_ID, it would read a key that the detail screens probably no longer write, and its saved id would land where nobody looks.

I am renaming the calls here rather than keeping the old names as aliases. Two preference keys for one lock id could drift apart, and the shared key is clearly where the app is going. The read in onCreate and the write on success have to change together, or the id that is read would not be the one that is updated. I still need to confirm that operateDevice accepts the same arguments as receiveLock and returns the same result JSON, since the code-15 and success branches depend on it. The log text "result receiveLock" can stay as it is. A test should check two things. First, an id stored under the shared key is the one sent with command "31". Second, a successful reply stores the id under that same key. An empty password should still show the toast and send no request.